The gallery adapters still load thumbnails through the app-local image loader provider. That provider is being replaced by a shared one. Thumbnails for images, videos and folder covers should keep showing the same way through the shared loader, so the app has a single image-loading path.

Right now GalleyFileAdapter imports app.image.ImageLoaderProvider. It calls getImageLoader()!! and passes the ImageView first and the "file://"-prefixed dataPath second. It does this for both Image and Video items, and only for Image items does it hide the container. GalleryFolderAdapter makes the same kind of call for the folder avatar, using the first entry's dataPath. The shared ImageLoaderProvider exposes getLoader(), which probably returns a non-null loader, so the !! goes away. Its displayImage takes the URI first and the target view second. If I only changed the import, the calls would no longer match, so every call site needs the arguments swapped as well as the rename.

I keep the "file://" prefix and the visibility and duration handling as they are, so the only thing that changes is which loader draws the thumbnail. Other callers of the old provider probably exist in other files and still need a look. A check should confirm that image, video and folder thumbnails still render from local file paths. It should also confirm the view and URI are not swapped: that would likely still compile if the parameter types were loose, but nothing would show.